The Wi-Fi QR editor needs a security picker. Each encryption option should animate in when it becomes the selected one and animate out when another option is picked, so the form clearly shows which security type the code will carry. Today the shared dispatch lambda that backs this content still expects the earlier screen model. It also expects the older callback types for the lifecycle observer and for one composable lambda. The values now bound to it are of different types, so those paths fail instead of rendering.

Several small composable bodies in DispatchLambda share one class, and a case number picks the body. Case 14 casts its first bound value to Screen. It builds a target state by comparing, by reference, the current value of the bound state with that instance. It then wraps the content, built through LambdaAdapter(8, screen), in enter and exit transitions. Case 2 casts its second bound value to Function1 and passes it to ScreenComposables.observeLifecycle. Case 17 casts its first bound value to Function0. Callers now bind other types, probably yc.c_2 and yc.a_2; the new Wi-Fi effect also uses yc.c_2 as its callback. They also bind a WifiEncryption option for case 14. So each of these casts would fail when the composition runs.

I am keeping the body of each case and only retyping the casts and renaming one call. Case 14 becomes a per-option visibility toggle over WifiEncryption. The reference comparison stays. For enum-like options, that is the same as asking whether this option is the selected one. A null or different selection simply gives false, so that option's content stays hidden. Case 2 calls the lifecycle composable under its renamed entry point, ObserveLifecycle, and passes the yc.c_2 callback straight through rather than wrapping it. The Screen import is no longer needed in this file and gives way to WifiEncryption.

LambdaAdapter kind 8 must now accept a WifiEncryption as its bound value, and that still needs a look. So does every place that creates DispatchLambda with kinds 2, 14 and 17, to make sure each one binds the new types. A test should pin three things. Picking an option shows only that option's content. Switching options hides the previous one. The lifecycle observer still receives its callback without a cast failure.